The schedule screen's contract no longer lines up with the shared APIs it depends on. It still declares its own private event types for "filter changed" and "calendar day selected", while the filter and calendar screens are meant to publish shared, app-wide events on the event bus. It also uses old names for the state-update callback, the Google ad targeting parameters and the game-click analytics event. I want the schedule contract to follow the current shared contracts, so that filter and day selections from those screens reach the schedule again, and ads and analytics get the right fields.

Right now the schedule contract declares a nested sealed `Event` class with `FilterChanged` and `CalendarDaySelected`, both extending `BaseEvent`. `subscribeToFilterEvents` and `subscribeToCalendarEvents` filter the bus for these local types, force-cast the matching event and call `onFilterSet` or `onCalendarDaySelected` directly. The trouble is that these types belong to the schedule contract alone. The filter and calendar screens are the ones that publish the selection, and they should publish shared events that any listener can match on. As long as the schedule listens for its own private subclasses, it depends on the publishers knowing about them, and that is the wrong way round.

So I'm removing the local `Event` class and matching on `BaseEvent.ScheduleFilterSelected` and `BaseEvent.ScheduleDateSelected` instead. I'm not mapping the shared events back onto the old local ones. I'm sending each matched event to a collector: `FilterSelectedCollector(this)` and `CalendarDateSelectedCollector(this)`. Inside `onEach` there's no receiver, so `this` is the enclosing store. The collectors probably just call back into the same filter and day handling, but I still need to check that they do and that nothing behaves differently. I'm keeping the `as?` followed by `!!`, because the `filter` just before it only lets the matching type through, so the cast can't produce null. I'll update the comment to name the new type. The order in `onFilterActionClicked` stays the same: subscribe first, then send the navigation side effect, so the event coming back from the filter screen isn't missed.

The same move to current contracts touches several other places in this file. `updateStateSafely` now hands the current state to the lambda as a parameter rather than as the receiver, so every call needs `it.copy(...)` instead of a bare `copy(...)`. That covers the initial calendar setup, the today-items update and both `inProgress` toggles around week loading. If I miss one, either the build fails or the call resolves to the wrong `copy`, so I'll go through every call. `AdvertisementMeta.GoogleAd` now names its targeting map `targetingParams` instead of `map`. Only Google ads get the schedule targeting, and other ad types still pass through unchanged. `AnalyticsEvent.GameClicked` now takes `contentId` instead of `gameId`. It is still sent before the navigation side effect.

The other files change state and UI-model field names in the same spirit. The state updaters move to `inProgress`, `displayedWeekId`, `monthLabel`, `toolbarAdMeta`, `footerAdMeta` and `shouldDisplayFilterBadge`. The mobile and TV mappers also get renamed fields. The names this file already uses, such as `inProgress`, `calendarWeeks`, `displayedWeekId` and `selectedDayId`, should now match the state class, but I'll check that they compile against it.

For edge cases: with the subscription jobs, calling `onFilterActionClicked` more than once could start duplicate collectors. I'll check whether `eventFilterJob` gets cancelled before it is reassigned; that behaviour isn't mine to change here. Events of any other `BaseEvent` type must still be ignored by both subscriptions.

For tests, I want the following. A `ScheduleFilterSelected` event sent after `onFilterActionClicked` should apply the filter. A `ScheduleDateSelected` event should update the selected day and its content list. An unrelated event should change nothing. A `GoogleAd` should come back with the schedule params in `targetingParams`, while a non-Google ad comes back unchanged. A game click should log `GameClicked` with `contentId` equal to the game id before the navigate effect. The `inProgress` flag should go to true and back to false around a week load.